The two background registration calls in the messaging wrapper, one registering a dongle's vehicle and one registering the smartphone app, leak their HTTP connections whenever something goes wrong partway through. If writing the body, serializing JSON or reading the response throws, the connection is never released, because the only disconnect sits at the end of the happy path. Over repeated failures, such as a flaky network, this can hold sockets open. Both calls should always release their connection, whether the request succeeds, returns an error code, or throws.

Today, in both the censusDongleSource and censusSmartphoneSource background tasks, the HttpURLConnection is declared inside the try block, obtained from getConnection with METHOD_POST, used to write a JSON body and read a response code, and then connection.disconnect() is called as the last statement of the try. Any exception after getConnection returns, from getOutputStream, the JSON building or the response handling, jumps straight to the catch. The catch only logs through TexaCloudLog.e, so the disconnect is skipped and the connection is left open.

My fix is to declare the connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The null check matters because getConnection itself, or the URL constructor, can throw before anything is assigned. The disconnect has to run after the response has been read, and a finally on the existing try gives that order. Java's try-with-resources does not fit here, because HttpURLConnection is not AutoCloseable. Adding a disconnect call inside the catch as well would duplicate the logic and still miss any path I overlook. The OutputStream is probably left without an explicit close in the middle of the method. I'll need to check that; disconnect should release the underlying socket anyway. Logging behaviour and the error-code branch stay as they are.

Both methods share the same shape, so I'll apply the identical change to each and keep their error messages distinct. For a test, I'd stub getConnection to return a mock connection whose getOutputStream throws, then check that disconnect is still called exactly once. I'd also check that a getConnection that throws leads to no disconnect call and no NullPointerException. Finally, the normal success and error-code paths should still disconnect exactly once.